On the lyric-selection page for a new annotation, tapping a lyric line sometimes highlights the wrong line. This happens especially near a line's edges, because the text view has padding. Tapping the last line can also shift the selection in unexpected ways. A tap should select exactly the line under the finger.

getLineFromPosition passes the touch coordinates straight to layout.getLineForVertical and getOffsetForHorizontal. Those touch coordinates are in the view's own space. The Layout methods expect coordinates relative to the text content, so padding and scroll are not accounted for. A tap near the bottom of a line therefore resolves to the line below it. I'll subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY before querying the layout. That is the standard TextView mapping, and it is cheaper than reworking selection through offsets.

The branch for totalLines - 1 also looks wrong. It currently decrements endLineSelected by 2 and reselects, which can push the end past the start. I'll have it unselect that line, and only when endLineSelected >= line. The test should use native graphics so that text is really measured. It should tap two pixels above a line's bottom, in view coordinates with padding included, and assert that the single LineBackgroundSpan covers exactly that line.